Screens across the app pass a hard-coded 5 as the data-binding variable id for their view model. That number only works if the generated id happens to stay 5. When variables change, the layout's viewModel variable quietly stops being bound. Screens should reference the real generated id.

In TheaterSearchActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_theater_search, the literal 5 and viewModel. A comment explains that 5 is the variable id for the view model. That id comes from the data-binding-generated BR class, which probably assigns ids alphabetically across every variable name in the module. Adding or renaming any layout variable anywhere can therefore shift the id. The base class would then call setVariable with an id the layout doesn't recognize, and the bindings would silently go dead. The compiler won't flag it.

The fix is to import com.app.skit.BR and pass BR.viewModel. The explanatory comment then has no purpose and can go. I won't add a local constant, because it would carry the same drift risk. The same literal is repeated in many other activities and fragments, so each of them needs the same replacement. A useful check is that each layout actually declares a variable named viewModel, because BR.viewModel compiles as long as any layout in the module declares it.